The doc comments on the binding classes mix names for the same steps of the rebind cycle. This header even says "invalidateAll() sets bit value 1 and calls l". Readers should find one consistent set of names, matching the short names used elsewhere, with no change in behaviour.

This binding's header says invalidateAll() sets bit value 1 and calls l, and that the next executeBindings() takes and clears the flags under the lock. The inline comment in executeBindings() also speaks of "a invalidateAll() call" landing after the copy. So one sentence uses a long name and a short one side by side. I want the comments to say g() for the invalidating step and a() for the executing step, consistent with the l already used there. That is the naming the other binding headers are moving to, along with e() for the pending check and k() for field changes. This is a comment-only edit.

I am not renaming methods. The override here is still declared as executeBindings(), and touching declarations could break overrides. Because of that, I still need to check that a() and g() really are the names readers will meet in the base class. Otherwise the comment would point at something that does not exist.

The locking, flag copy and setTextSafe path stay the same. The rest of the bindings need the same wording pass. Nothing new needs testing. The build should still compile, and a search for leftover invalidateAll/executeBindings/requestRebind wording in comments should come up empty.